ModeService is hard to read in the part that schedules the alarm and applies a stored volume preset. The alarm time sits in a variable called `put`. It is read with a lowercase `0l` literal, which looks like `01`. The preset is split through two throwaway variables, and every volume call passes a bare `1` with a comment explaining that it means "show the volume panel". The code should say what it means without the comments, so the next person editing the preset or alarm logic does not misread it. Behaviour must stay exactly the same.

In onStartCommand the service reads `viewTag` from the intent. It then reads the alarm time from the long extra under `viewTag + "time"`, defaulting to `0l`, and stores it in `put`. Later that value goes to `alarmManager.set(AlarmManager.RTC, put, alarmIntent)`. Inside the receiver it fetches the preset string stored under `viewTag`, keeps it in `storeParam`, and splits it on ":" into `paraSet`. It then calls `setStreamVolume` for music, voice call, alarm and notification, each with a literal flag of 1. A comment explains that 1 is FLAG_SHOW_UI. None of this is wrong, but each piece needs a second look to follow.

My plan is to rename `put` to `alarmTime` and write the default as `0L`, so it can't be misread as a digit. I'll fold the fetch and split into a single `levels` array, since `storeParam` is used only once. The four calls will pass `AudioManager.FLAG_SHOW_UI` instead of 1. The comment then only needs to say why the panel is shown, not decode a number. I am keeping the four explicit calls rather than looping over an array of stream constants. The existing comment documents the order music:voice:alarm:notification, and four parallel lines make that mapping plain. A loop would hide it behind a second array that has to stay in sync.

Since FLAG_SHOW_UI is the constant whose value the old comment gives as 1, the flags passed should be the same as before. The default of 0 is unchanged, so a missing extra still schedules an alarm in the past that fires at once. The edge cases are all kept as they are. The preset still defaults to the empty string, so a missing preset still makes `Integer.parseInt(levels[0])` throw. A preset with fewer than four parts or a non-numeric part fails as it does today. That is out of scope here. Every use of `put` and `paraSet` sits in this method, so the renames need no other edits.

A test should save a preset such as "7:3:5:4" under a tag and start the service with a time extra. It should then send the "com.example.wakeywakey" broadcast and check that each stream gets the matching level, in order, with the show-UI flag. It should also check that the alarm is set with RTC and the exact time from the extra, or 0 when the extra is missing.